The Dropbox code refers to library classes by single-letter names such as `g`, `i` and `a_2`. This is hard to read and breaks against the published Dropbox SDK. The code should use the SDK's real, documented class names, so the photo view's error handling compiles and stays clear.

In this photo view, the background task that fetches a Dropbox file catches IOException and then a second exception type imported as `com.dropbox.core.g`. Both branches pass the error to MessageHelper.showToastOnException. Nothing in that name says what it is. The settings class uses `g` in the same way around `tokenRevoke`, and the layout class catches it next to MalformedURLException while logging "DropboxException". So `g` is clearly the SDK's base Dropbox exception, which the SDK exposes as DbxException.

The fix here is small. I swap the import for com.dropbox.core.DbxException and catch that type, leaving both toast branches as they are. Keeping two separate catch clauses keeps the existing structure. Merging them into a multi-catch would depend on the project's language level, which I'd rather not touch. The other Dropbox users have to move over at the same time: the settings class to DbxClientV2, DbxRequestConfig, Auth and the v2 files metadata types, and the layout class to DbxException. A build check should confirm that no import of the short names is left. A failed Dropbox download should still show a toast rather than crash.